The album backup settings screen is out of step with the rest of the app. It still uses its own copy of the "open app details / keep-alive permission" helper, with method names that differ from screen to screen. It finds its plugin context through a feature lookup by numeric id and a cast. It also relies on older names for the handler helper, the stat reporter and the dialog builder. Bring it onto the shared versions the other screens now use, without changing what the user sees. Callers also need a `start(activity, fromPage)` entry point alongside `launch`.

Today the settings activity imports `AppDetailOpener` from a `safekeep` package and calls `isSupported`, `getDescription` and `openAppDetail`. Other screens reach the same idea through other packages and other names. The transfer list uses a `security` package with `getGuideText` and `openDetail`. The activities web view uses an `appsettings` package. The device-compat helper now lives in `app.devicecompat` and is being adopted by those screens. Its API is `isPermissionGuideNeeded`, `getHintText` and `openAppDetails`. I'm moving this screen onto it so the safe-keep dialog behaves the same everywhere. It is still gated on whether the guide is needed and still appends the hint text to `security_safe_keep`. Clicking the button still opens the app details for our package and then dismisses the dialog.

The dialog builder call changes from `addButton` to `setPositiveButton`, which is what the transfer list already uses. I keep the button id at 1 here, since the listener ignores the id anyway. I'm not touching the title, gravity or message resources.

For the plugin context, `onCreate` currently asks the feature manager for feature `1` and casts it to `AlbumBackupFeature`. It then casts `getInfo()` to `AlbumBackupPluginContext`. The magic id and two casts are fragile. A wrong id surfaces as a `ClassCastException` rather than a null context. The application now hands back the context directly through `getPlayerInstance()`, so I use that and drop the `AlbumBackupFeature` import. The name is unclear for what it returns, but the return type is `AlbumBackupPluginContext`. The existing null check stays, so if no context is available the screen still finishes before binding any views. I should double-check that the accessor can really return null in the cases the old path did, rather than throwing.

In `onActivityResult` the handler helper is currently `reset()` before dispatching on the request code. The comment's intent is that messages posted by the returning flows go through normally. The helper now exposes `resume()` for that, and I'm switching to it and rewording the comment. I still need to look at the helper and confirm that `resume` clears whatever paused or blocked state `reset` used to clear. Otherwise loading-dismiss or account-change messages could be dropped after returning from the member page or the photo-origin page.

The stat call in `reportAutoBackupChange` moves from `reportStat` to `reportLocalFunction` with the same arguments: id 30, value 1, then zero and nulls. It still fires only when either auto-backup flag is true. The new `start` simply delegates to `launch`. That way callers that expect a `start` entry point work and share one intent-building path with the existing `launch` callers. Every other call site of the old helper packages, and of `reportStat` and `addButton`, probably needs the same migration. Other files are being updated in the same pass, but I should search for leftovers so nothing still imports the old packages.

Tests should pin down the following behaviour:
- With a null plugin context the activity finishes without binding views.
- The safe-keep dialog appears only when `isPermissionGuideNeeded` is true, and its message is the resource text followed by the hint text.
- Clicking the dialog button opens app details with our package name and dismisses the dialog.
- After `onActivityResult`, pending handler messages are delivered.
- The stat is reported only when photo or video auto-backup is enabled.
- `start` and `launch` produce the same intent, including the from-page extra.